This file still emits its layout nodes through an older set of helpers: a separate modifier-materializer object, an `Updaters` object, and lower-camel setter names such as `setLocalMap`. The rest of the module is moving to the Compose UI conventions, where the composer materializes the modifier itself and node setters use the Compose-style names. Until this file follows suit, it is inconsistent with its neighbours and still tied to helpers the other files are dropping. The emitted nodes, the order of the property writes and the picker's values must stay exactly as they are.

Today each box in the dispatcher builds its node the same way. It reads the measure policy, takes `compoundKeyHash.hashCode()` and `currentLocals()` from the composer, and turns the modifier into its final form with `ModifierMaterializer.materialize(c, ...)`. It then starts a reusable node, creating it when `inserting` and reusing it otherwise. After that it writes properties through `Updaters.set` and `Updaters.init` with `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `initialize` and `setModifier`. The picker section goes further down the same path. It pushes a long run of values through `Updaters.set` with `PropertySetter(property, n)` and one `FlagPropertySetter` for the nullable colour.

Nothing is broken at runtime. The problem is drift. The other files in this change already go through `NodeUpdater` and are switching to `composer.materialize(modifier)`, imported from `androidx.compose.ui`. They are also moving to the capitalised setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. If this file keeps `ModifierMaterializer`, `Updaters` and the lower-camel setters, the module carries two vocabularies for the same operation. Those old helpers probably can't be retired until every caller has moved, and this file is one of those callers.

I could leave `Updaters` in place as a thin alias and only rename the setter references. That would keep two entry points alive, though, and the point here is to converge. So every `Updaters.set` and `Updaters.init` becomes `NodeUpdater.set` and `NodeUpdater.init` with the same arguments. The materializer call becomes the composer extension, which needs the `androidx.compose.ui.materialize` import. The local-map setter becomes `SetResolvedCompositionLocals`, which describes what `currentLocals()` actually returns better than the old name did. `NodeSetters.initialize` keeps its name in this file, and so do `PropertySetter` and `FlagPropertySetter`. I'll check that `initialize` still resolves after the rename, and that `NodeUpdater` exposes an `init` in the shape this file expects. The other files use `update`, `apply` and `runUpdate` for their one-off step, so that call needs a look rather than an assumption.

Ordering is the main thing I must not disturb. The comment above the init call says the node expects the measure policy, locals and key hash first, then initialise, then the modifier. I keep that sequence in both boxes. The second box materializes `fth1`, the result of the first, not a fresh root modifier, so that chaining stays as well. In the picker block the values and byte indices stay exactly as they are: 16 to 20, 0 to 14, and the flag setter's 3. That covers the constants `21.0f` and `3.0f`. It also covers the `behavior()` and `appearance()` calls whose results are thrown away, since removing them could change behaviour if those getters have side effects.

Beyond this file, `NodeSetters` itself has to provide the capitalised members. The other call sites shown are being moved to them in the same change, including `NodeSetters.Constructor` as the node factory elsewhere. Any remaining users of `ModifierMaterializer`, `Updaters` or the old setter names elsewhere in the project still need checking before those names are dropped.

For tests, I'd compose the session header box and the slot box once, then recompose. On insertion the node should get its measure policy, locals, key hash and modifier, and on recomposition the node should be reused and not recreated. For the picker, a test should pin that each indexed property receives the same value as before, including the nullable colour going through the flag setter. It should also confirm that unchanged values are not rewritten on a second pass, as the comment about `set` skipping equal values promises.